The Jingle session class is named `h`. That name says nothing, and every place that refers to a session reads as `h session`. This includes the negotiator base class, the session states, the listeners and the transport managers. I want the session type to have a descriptive name so the code is readable and easier to maintain. Behaviour must not change.

JingleNegotiator keeps a `session` field of type `h`. It takes an `h` in its constructor, accepts one in setSession, and returns one from getSession. The session class itself extends JingleNegotiator, and its own TAG is already "JingleSession". The same opaque `h` also appears in the JingleSessionState field and in processPacket, in the helper classes' `owner` fields, in the observer and created-session listener signatures, and in the transport manager's resolver hook. Renaming the class to JingleSession fixes all of these uses at the source. Adding a subclass or an alias would leave the odd name still being the real type.

This file only needs its field, constructor, setter and getter retyped. Nothing else in it changes. Every other file that names `h` has to be updated at the same time, including imports. Other files I haven't checked yet probably need the same work. The equals cast and the static access helper inside the session class also change. A full compile across the project is the real test, along with the existing session tests passing unchanged.